Paging and refreshing on the clientele tab break in several ways. If the first page comes back empty, scrolling for more crashes instead of showing the rows. A refused or failed request leaves the refresh or load-more spinner running, and a failed network call gives no message at all. A failed load-more skips its page for good. Showing the fragment again keeps the old page number. After an empty result, tapping the placeholder can open a row that is no longer visible. Paging should survive empty pages, refusals, failures and re-showing, so users always get a working list.

Right now `onSuccessResponse` calls `finishRefresh` for codes 1 and 2 only when the result code is "200". Code 4 calls `finishLoadmore` only inside its "200" branch, and so does code 5. `onFailResponse` is empty. So when a request is refused or fails outright, the spinner never stops, and a failed one shows the user nothing. I'll move the finish calls ahead of the result check so every answer ends the gesture. In `onFailResponse` I'll end the refresh for codes 1 and 2 and the load-more for 4 and 5, and show a short "出错了" toast so the user knows something went wrong.

The crash comes from the load-more handlers. They call `addData` on `recentlyAdapter` or `totallisAdapter`, but only a code-1 or code-2 response with rows ever creates those adapters. When the first page is empty, the field is still null and load-more fails. I could guard against null and drop the rows, or build an empty adapter up front. But the code-1 and code-2 paths already show how to build an adapter from a row list. So when the adapter is null, code 4 and code 5 will build it the same way, attach it to `clishowlistview`, and hide `mynullpage`. Otherwise they append as before. The two adapters' `getCount` will also treat a null list as zero rows, since the constructor takes a null list the same way `addData` does.

The page index `i` is shared by all three tabs and is incremented before each load-more post. A refused ("200" missing) or failed load-more therefore uses up its page, and the next attempt asks for the page after it. I'll step `i` back in both the non-"200" branch of codes 4 and 5 and in the failure path, so the same page is requested again. The other option, incrementing only on success, would move the increment away from where the request body is built, so the step-back is the smaller change. In `onHiddenChanged`, `clienhome.setChecked(true)` fires the RadioGroup listener only when the checked button actually changes. So re-showing the fragment doesn't go through the tab reset of `i`. I'll set `i = 1` there directly, next to the recent-list reload, and update the field comment to match.

When a first page comes back empty, the placeholder appears but the previous adapter stays on the ListView with its item click listener. A tap then lands on a hidden row. I'll clear the listener with `setOnItemClickListener(null)` in both empty branches rather than swap out the adapter, which keeps the change narrow. The comments on the code-4 and code-5 posts, which say the first page must already have created the adapter, also need updating.

Two edge cases matter. An empty first page followed by a load-more with rows must produce a list of exactly those rows. A refused or failed load-more must not end the no-more-data toast flow for good; the "没有更多数据了啊" toast stays for refusals.

A Robolectric test should start with an empty recent list. It should drag up and check that the body asks for pageIndex 2 and the list shows a `RecentlyAdapter` with the stub's rows. Then it should return a refused answer, expect the "没有更多数据了啊" toast and pageIndex 3. Next it should return an unparseable body, expect "出错了", and check pageIndex 3 is asked again. A good answer should then append to four rows. After that the test should check that a refused or failed refresh still allows another refresh, repeat the empty-first-page case for the total list, and confirm that re-showing the fragment starts load-more from page 2 again.